Tapping through the sign-out listener that the profile screen uses for logout does not actually end the session. It builds the logout action but never runs it, so the access token stays set and the user is never sent back to login. Signing out this way should behave exactly like the profile's logout button, and a test should keep it from regressing.

In `SignOutClickListener`, when the target is the profile activity, the click launches a coroutine in the activity's `lifecycleScope` that only constructs `PersonalProfileLogoutAction(target)`. The object is created and then dropped. Judging by how it is meant to be used, it is probably an invokable action, so nothing happens: no token clearing and no navigation to the login activity. The fix is to invoke it, `PersonalProfileLogoutAction(target)()`, inside the same launch. That keeps cancellation tied to the activity's lifecycle, as the existing comment intends. I am not adding a separate logout path in the listener because the action already does the work the button relies on.

In `ProfileTest` I add a test, `theSignOutListenerLogsOut`. It opens the profile and first drains any already-started activities, so a leftover intent cannot satisfy the wait. It then puts a `SignOutClickListener(profile)` on `logoutButton` and taps. The test checks three things: an activity is started, it builds as `AlmeViaMainActivity` with the login button shown, and `TabsApp.setting.accessToken` is empty. These are the same assertions the existing button test makes, so the listener is held to the same outcome as the button.